The Circulars, About-us, Support and User-guide screens opened from the drawers each repeat the same setup: layout, title, text, Up arrow and close on Up. Fold that shared behaviour into one place so each screen only states its title and text, keeping them consistent.

Right now Circular_Activity extends BaseActivity and does everything itself in onCreate. It inflates activity_info_screen and sets the window title to circular_title. It turns on the Up arrow if there is an action bar. It fills info_title and info_text with circular_title and circular_text. It also overrides onSupportNavigateUp to finish. AboutUs, Support_Screen and CPlan_User_guide hold the same body with only the two string resources swapped. I plan to move that body into a package-private abstract InfoScreenActivity that takes the title and text resource ids through its constructor. Each screen then calls super with its own pair.

I use constructor arguments rather than abstract getters because the pair never varies at runtime, which keeps every subclass to one line. Each subclass still needs a public no-arg constructor so Android can instantiate it. The manifest entries should stay valid, since the class names don't change. A quick check should confirm that each screen still shows its own title in both the toolbar and the heading, and that Up closes it.